The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Some files import `R.ViewIds` directly and others write `R.ViewIds.x`. These binding classes should use the ordinary generated `R.id` constants, like every other part of the app that refers to view ids. That keeps them consistent with the resource system and keeps them compiling against the usual resource class. Behaviour must not change: each lookup still runs in the same order, and a missing view is still reported by its id.

Today `ActivitySmartVideoBinding.bind` has a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ViewIds`, a name imported from `com.teldevik.android.agent2.R.ViewIds`. The lookups cover createSmartVideo, imagePreview, toolbar, tvDuration, tvDurationError, tvSize, tvSizeError and videoPreview. On the first null the code breaks out of the block, and the error after it uses whatever is left in `id`. The toolbar lookup additionally hands the found view to `LayoutToolbarCommonBinding.bind`. The problem is only where the ids come from. View ids normally live in `R.id`, and relying on the nested `ViewIds` holder ties these classes to a shape of R that the rest of the code probably does not expect. It is unclear why that holder was ever used.

The fix is to switch each reference to `R.id.<name>` and drop the `R.ViewIds` import, which becomes unused. The `R` import stays. I could instead keep an import of `R.id` and write bare `id.x`. But inside `bind` there is a local variable named `id`, so `id.createSmartVideo` would be confusing to read, and qualifying with `R.id` avoids that. The order of the lookups and the "assign id right before its lookup" rule must stay as they are, or the error would name the wrong view.

The same substitution has to be made in the sibling bindings: ActivitySmartVideoDetailBinding, ActivitySelectVideoBinding, ItemDepthHistoryBinding, the IncludeEmptyLayout* classes, the item and dialog bindings, and others. Some of them use a direct import and some use the qualified form. After that I still need to search for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example videoPreview, and check that the failure reports that view's resource name.